The search result list misbehaves when paging fails. If a next or previous page request errors out or comes back empty, the query's page number stays moved, so the next pull requests the wrong page. The pull-to-refresh spinner can also stay stuck, and an empty page still replaces the held result data while the old rows stay on screen. Separately, opening the search screen from this list crashes when no result data has loaded yet. A failed load should leave the list, its data and its page exactly as they were, with the refresh finished. The search entry should always open.

The search-entry handler builds the bundle from `searchResultData.getQuery().getQueryString()` in all three `search_page_type` branches. If `searchResultData` is null, each branch throws. I'll compute the keyword once before the branches. When there is no data I'll fall back to "公交地铁站", which suits a bus and subway station list. Then all three branches use that one value. Computing it once keeps the null check in a single place rather than three.

Paging is the bigger issue. The page number is changed on the query before the request goes out. That query object is shared with `searchResultData`, so the change sticks whatever the response is. On success that's correct. On failure nothing undoes it: rCode 21, 102, 105, any other error code, a null result, or a page with no POIs. On top of that, the empty-page case assigns `searchResultData = result` before it checks the items. The held data and the rows on screen then disagree. I'll move that assignment inside the non-empty branch so an empty page keeps the earlier data.

For the undo, I'll add one helper that every failure path calls. It reverses the step on the shared query, adding one when `animationIn` is true and subtracting one otherwise, and then calls `onRefreshComplete`. I need to confirm that this matches the direction the page was moved before the request. I'm reading `animationIn` as true for a backward load. Putting this in one helper is better than repeating the arithmetic six times. I'm reversing the step rather than restoring a saved copy of the query because the query is the same object `searchResultData` holds, so adjusting it in place is the least change.

A response whose query doesn't equal the current one is still dropped without touching the page. The pending request that matches is the one that owns that page change. The helper dereferences `searchResultData`. That's probably fine because paging only starts once data exists, but the paths that trigger a page load still need a look to confirm it can never be null there. Near line 463 there's also a handler that completes the refresh only on its early-return branch. I'll add `onRefreshComplete` at the end of it so the fall-through path stops the spinner too.

A test should pin down four things. A failed or empty next-page load leaves the query's page number where it was before the pull, and the same holds for the previous-page direction. The rows and `searchResultData` stay unchanged, and the refresh indicator completes on every failure code. A successful load still replaces the data and advances the page. Finally, the search entry opens with the default keyword when no result has loaded, and with the query string when one has.